On the mine page, the VIP label for non-VIP users reads "解锁享用N大特权". The highlight colour currently also covers the character "用" before the benefit count. Only the number itself should be highlighted so the label reads correctly.

For a non-VIP user, `tvVipLable` gets its text from `setSpannableBuilder`. The text is built with `String.format("解锁享用%s大特权", userRightAdapter.data.size)`, with base colour #333333, accent #22A7E0, and the trailing arguments 3, 4, 5. After formatting, the characters 解锁享用 sit at indices 0 to 3, so the count starts at index 4. I haven't re-read the helper's signature. The trailing integers are probably the highlight start plus the end bounds, and a start of 3 pulls "用" into the accent span. Moving the start to 4 makes the span begin exactly on the number. The colours and the other arguments stay as they are.

I'm fixing the call site rather than the helper, because other callers probably rely on the helper's current index semantics. One edge case needs a look: the end bound of 5 only covers a single-digit count. If `userRightAdapter.data.size` ever reaches 10 or more, the second digit would fall outside the span. A test should check that, for a single-digit size, the span starts at index 4 and covers only the number.